The error dialog fails when it is given an exception with no message at the top, such as a NullPointerException created without text. Instead of showing the error, it throws itself. It should display such exceptions, showing the missing message as "null", the same way causes are shown.

ShowMessage(Throwable) builds its text by passing e.getMessage() straight into a StringBuilder constructor. When the message is null, that constructor throws a NullPointerException, so the dialog breaks on exactly the kind of exception users most need to see. getNextMessage already handles null cause messages by showing "null", and the top level should match it. I'll wrap the value in String.valueOf. A top-level check that skips the message or substitutes other text would make the output differ from how causes are shown.

The test in UtilMessageTest should open the dialog with a bare new NullPointerException(). It should check that the JTextPane text is exactly "null", press Escape, and confirm that the dialog closes within the timeout. This pins down both that no exception escapes and that the rendering matches the cause path.